The web view container registers the "AppBridge" JavaScript interface once, when it sets up the view, so every page it ever shows can call into the app's native functions, including third-party sites the user reaches by following links or going back. The bridge is meant for the app's own pages only. The container should offer AppBridge when it is about to show one of the app's own pages and withdraw it for any other page. Loading a url, posting to a url, following a link and going back should all respect this.

Right now `mWebView.addJavascriptInterface(appBridgeFunction, "AppBridge")` runs once during setup and is never undone. Every later page gets the bridge. That covers pages loaded through our own load and post methods, links the WebView passes to `shouldOverrideUrlLoading` that `WebViewUtil.handleJsOverrideUrlLoading` lets through, and pages reached with `goBack`. WebView applies adding or removing an interface only on the next page load, not on the current page. So the decision has to be made just before each navigation starts, based on the destination url. Deciding in `onPageFinished` would be too late.

I'll add one private helper that takes the destination url. It adds the interface if `WebViewUtil.isAppPage(url)` says the url is ours, and removes it otherwise. I'll check how `isAppPage` treats a null url. The helper ignores `javascript:` urls, because those run inside the page already shown and don't change which page is displayed. I'll call it from four places: the plain load path right before `loadUrl`, the post path right before `postUrl`, and `shouldOverrideUrlLoading` only when `handleJsOverrideUrlLoading` returns false, since that is when the WebView really navigates. The fourth is `goBack`. For that one I read `copyBackForwardList()` and take the item at `getCurrentIndex() - 1`. `canGoBack()` being true should mean that index exists. Doing this at each navigation point keeps one rule in one place, rather than removing the interface once at setup and re-adding it in scattered spots.

A test should load an app page and check that AppBridge is reachable. Then it navigates to a foreign url by link and checks that AppBridge is gone. Going back to the app page should make it available again. Posting to a foreign url should leave no bridge, and a `javascript:` url should leave the current state unchanged.